The validators hold their parsed value in a local called `myT`, which says nothing about what it holds and makes the bound and length checks harder to read. Each validator's local should be named for its content. Validation behaviour and messages must not change.

In LongValidator.validate, the input is cast to String and parsed into a Long held in `myT`. An IllegalArgumentException from the parse becomes the "validation.integer" message. When the result is non-null, it is checked against maxValue and then minValue, and both bounds are inclusive. The name `myT` is unclear and does not say it is a number. NumberNCNValidator and StringValidator use the same name for a NumberNCN and for a converted String, so I am renaming all of them together: `number` for the two numeric validators and `text` for the string one.

This is a pure rename. The null check, the order of the bound checks, the catch of IllegalArgumentException, and the TextContent keys and arguments all stay as they are. I am leaving other locals such as `myMaxLength` and `myBytes` alone to keep the change narrow. The existing tests for inclusive bounds, null input passing, and parse-failure messages should still pass unchanged, which is the real check here.